Several public fields on Sprite, and one method, have names that say something other than what they hold or do. lastIndex and counter hold the tile a sprite was spawned from. frameShift picks the sprite's group in the world. pieceIds are image indices. direction holds the mode to switch to next. resetFrame does not reset anything: it steps one frame and loops. Anyone reading the spawn, grouping or drawing code is misled by these names. Rename them to match how they are actually used, with no change in behaviour.

Sprite exposes a set of public fields that GameScreen and other scenes read and write directly. Reading those callers shows what each field really carries. In GameScreen, lastIndex and counter are set from entry[1] and entry[2] of a spawn entry and compared against them in the unique-spawn check. player.lastIndex and player.counter go into world.setPlayerTile. So they are a spawn tile X and Y. frameShift only appears as an index into world.groups, and the templates lookup reads it as groupId, so it is a group. pieceIds is passed to images.drawImage and getImageWidth/getImageHeight, which makes it the image index for each part of a frame. direction is assigned 9, 8 or 1 when the player or an interact target should change behaviour, so it is the next mode. baseY is incremented on each actor update that does not return early, so it works as a timer for the current mode. I am naming baseX offscreenTimer. I still need to confirm that against its remaining uses, because the code here does not settle it.

The root problem is just that the names describe the wrong thing. Nothing breaks at runtime. But the load code already packs two values into one byte: the low nibble went to colorMask and the high nibble to frameShift. The comment used those names too, which made the layout look like colour data. I am renaming colorMask to drawLayer. That is probably how it is consumed elsewhere, and I should check that every reader treats it as a layer before I settle on the name. The comment changes along with the two fields.

resetFrame calls stepFrame(0, Integer.MAX_VALUE), and its doc says it steps one frame forward and wraps to frame 0. The menu scene calls it every update to loop its animation. The name suggests it jumps back to the first frame, so loopFrame fits better. I considered keeping the old names and adding comments, but the fields are public and touched from many places. A comment on the declaration does not help someone reading GameScreen, so renaming is the better fix.

Because everything is public, every reference across the project has to move at once. That includes the GameScreen spawn and group code, the actor update, the menu scene, and whatever other files read these fields. Inside Sprite, the clone path copies frameShift, colorMask and pieceIds by name, and the reset path sets lastIndex to -1. Those change too, with the same semantics: the clone still shares the partImages array, and the reset still sets spawnTileX to -1. I will not alter which fields reset touches. This is a pure rename, and folding logic changes into it would make it harder to review.

There are few edge cases in a rename. The main ones are missing a reference, which the compiler catches, and accidentally swapping a pair. spawnTileX has to take exactly the role lastIndex had, paired with entry[1], and spawnTileY the role of counter, paired with entry[2]. The same care applies to drawLayer taking the low nibble and group the high nibble. Any reflection or string-based access to these names would not be caught by compilation. I should search for one before finishing.

Testing should show that behaviour is unchanged. Loading a sprite from a byte where 0x3A packs the two values should still give layer 10 and group 3. The unique-spawn check should still return null when a sprite in the same group sits on the same tile. setPlayerTile should get the same coordinates as before. A cloned sprite should carry the same group, layer and part images. Finally, calling loopFrame on the last frame of a sequence should wrap to frame 0.